In the dialog confirm listener, the cases that cast the target to a concrete activity use numbered local names such as activity2 and activity3. These names do not say what the variable holds. The group search case works on a GroupListActivity, and the boost-up case works on a BoostUpProfileActivity, yet neither name says so. Reading these branches means looking back at the cast each time. The locals should be renamed to match the activity type they refer to. Behaviour must not change: same dialog handling, same toasts, same sendAction call. The same naming cleanup is being done in the other listeners and runnables.

Right now, case 1 of onClick casts target to GroupListActivity and stores it in activity2. It reads the text from the broadcast_group_name_for_search EditText into searchText. If that text is not blank, it puts "searchType" = "details" and "groupName" into searchParams, calls searchLoader.setupGroupGrid, and dismisses the dialog. If the text is blank, it shows the broadcast_group_definename toast and leaves the dialog open. Case 0 casts view to Filter and target to BoostUpProfileActivity, which is called activity3. After that it passes the filter's title, type and value to sendAction with code 85. The numbered names are the whole problem. They carry no meaning, and the same switch can hold several of them.

I'm naming each local after its type, groupListActivity and boostUpActivity. This matches the renames going in elsewhere: editActivity, contactListActivity, pickerActivity, photoShareActivity and callActivity. A shared name like activity in every case might clash with a local in another branch of the same switch. It would also lose the type hint, so I'm not doing that. I'm also leaving the casts, the try/catch layout and the order of dismiss and sendAction as they are. In case 0 the dialog is dismissed before sending. In case 1 it is dismissed only after setupGroupGrid succeeds. That difference is existing behaviour and not part of this cleanup.

Every use inside each case has to change together, including the argument passed back to setupGroupGrid and to sendAction. A missed one would fail to compile, so the compiler catches incomplete edits. The parts of the switch not shown here probably also have numbered names, and I need to check them for the same pattern. No test should see any difference. Any test of the group search dialog should still pass: blank input shows the toast and keeps the dialog open, and valid input fills searchParams and dismisses it.